SupportModuleTest swaps RxJava and RxAndroid scheduler hooks and never puts them back. Those hooks are JVM-wide, so tests that run later, such as a new app-graph test that drives real screens, inherit its schedulers. Each test should restore the real schedulers when it finishes.

SupportModuleTest installs scheduler hooks through RxJavaPlugins, and probably RxAndroidPlugins too, during setup. Those plugins are static state that lives for the whole JVM, and nothing in the test class restores them. A later test in the same process that relies on real background and main-thread schedulers runs against whatever this class left behind. The new app-graph test logs in, loads server locations and connects by waiting on view-model values and screen state, so leftover hooks could make it hang or behave differently depending on test order.

The simplest fix is an @After method in SupportModuleTest that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Doing it per test, not per class, also keeps tests inside the class independent, and the existing setup reinstalls the hooks before each test anyway. Other test classes that set these hooks probably need the same cleanup, and that still needs a look. The useful check is that the later test passes no matter what order the classes run in.